The sniper model registration method takes its GunModelResourcesManager under the parameter name "builder", and its doc comment also calls it a builder. That is misleading. The object is a resources manager that stores puts and skinned variants. It does not build anything step by step. Readers moving between this class and the manager type have to map the two names in their heads. I want the parameter and its doc comment to call the object what it is, with no change in which models, poses, animations or skins are registered, or in their order.

SniperModels.put takes one argument of type GunModelResourcesManager, named builder. Every registration in the body goes through it. There are four full entries: put for FR_F2, M24, MOSIN_NAGANT and SR_25. Each has three Perspective poses and a props lambda. After each full entry come putSkinned calls for its skins: FR_F2_CHRISTMAS, FR_F2_SUMIRE, M24_FLEUR_DE_LYS, MOSIN_NAGANT_SUMIRE, MOSIN_NAGANT_SPORTS and SR_25_KNUT. The Javadoc above the method also says "with the given builder".

The trouble is the name, not the behaviour. The type is a manager, and the method calls put and putSkinned on it. It is not a fluent builder. The real builder-like chaining happens on props inside each lambda, with subModels, run and the rest. Calling the outer object a builder blurs the line between the thing that collects registrations and the props chain that configures one model. That makes the long lambdas harder to read.

I'll rename the parameter to manager, matching the type, and update the doc sentence to match. Other names are possible, such as registry or resources. Manager fits the type name most directly, and it reads naturally in manager.put and manager.putSkinned. I won't touch the lambda parameters props, main, left and right, or the comments that describe keyframe ordering, sub-model lists and quadAnim windows. They don't mention builder, and they stay accurate.

The edge case to watch is a missed reference. The parameter is used at every put and putSkinned call, including the lone MOSIN_NAGANT_SUMIRE call that lists no sub-models. If one use keeps the old name, the file stops compiling, so the compiler catches any miss. I also need to make sure no lambda or local variable is already called manager, or the rename would shadow it. The lambda parameters are props, main, left and right, so there's no clash. The rename changes no argument values, calls or order, so behaviour stays the same.

Nothing outside this method should need to change. Java callers pass the argument by position, so the public signature put(GunModelResourcesManager) keeps its type. Other model classes that register guns the same way probably use the same builder name. They could be renamed later for consistency, but that needs a look and isn't required here.

Nothing here really needs a new test. What matters is that the set of registered models is the same before and after. If the project has a test or startup check that lists the registered keys, it should still show the same four base snipers and six skinned variants, with the same sub-model lists per skin. A clean compile is most of the proof.